The spot trades screen no longer builds against the current domain layer. Its view model still calls use cases, parameter types and a currency pair model in shapes that no longer match, and its state-restore hook does not line up with the base class's nullable bundle. The fragment has the same problem with the filter state, navigation event and RecyclerView/refresh APIs. The screen needs to compile and behave as before: restore the one-pair/all-pairs choice, show trades with the right price precision, reload and page, and open the trade tab after an order action succeeds.

Today SpotTradesViewModel declares its updateSpotTradePairUseCase field as a RemovePairUseCase, calls it as an operator with a RemovePairUseCase.Param(guid), and calls getSpotTradesFlowUseCase and syncSpotTradesUseCase directly with invoke. onRestoreState takes a non-null Bundle, and currency pairs are loaded through getCurrencyPairsUseCase.execute(onSuccess = ...) into a list of CurrencyPair2, keyed by code and precision. Each of these is a mismatch with the domain types the project now uses. The field name already says "update spot trade pair", so the declared type is the odd one out.

My fix is to bind each call to the entry point its use case now exposes, not to add adapters or extensions that keep the old call shapes. The field becomes UpdateSpotTradePairUseCase, called through perform with Params(pairId = guid). Trades come from tradesFlow(), the sync goes through invokeCatching so onSuccess still sees a Result, and pairs are collected with collectIn(scope, createFlow(::mapAndPublish)). Shims would hide the drift and need upkeep. Direct calls keep the view model honest about what it depends on. I also drop the internal modifier on the class. That is probably needed because it is reached from outside its module, perhaps through the Provider-based wiring, but I still need to confirm who constructs it.

The restore path needs the most care. The base hook now passes Bundle?, and the existing comment says the bundle stores the inverse flag and a missing key reads as false. I keep that meaning for a null bundle: savedState?.getBoolean(KEY_FOR_ONE_PAIR) ?: false, negated, so a fresh screen starts with allPairs true. In mapAndPublish the precision map now uses id and pricePrecision. All three mappers must still get their precisions before reloadData starts the flows that map trades, so that order stays as it is. I also want to check that the guid requestOrderAction receives really is a pair id, since the parameter is now named pairId.

The fragment changes alongside this. onFilterStateUpdate takes PanelVisibility and reads showFooter/showHeader as properties, still detaching each listener while it sets isChecked. Navigation events are Action3, and Action3.Trade maps to presenter.goToTradeTab(). The refresh layout uses setColorSchemeResources. Paging reads itemCount and findLastVisibleItemPosition() from the LinearLayoutManager and still calls retry only when the last item is visible.

Tests should cover these cases. onRestoreState(null) and a bundle without the key both give allPairs true, and a stored true gives false. The mappers receive id-to-pricePrecision maps before any trade mapping. A successful requestOrderAction posts Action3.Trade. A reload whose result is false clears the loading flags on the last model and reposts it, as the existing comment describes.